In the timer class that tracks how long a child has been playing, the play-time counter is named as if it held minutes, but it actually counts seconds. It goes up once per tick, is compared against a limit stored in seconds, and is saved and restored as seconds. The mismatch is confusing enough that the code already needs a comment explaining it. A reader could easily "fix" the arithmetic or the persisted value and break the rest and limit logic. The counter's name should say what it holds, with no change to timing behaviour.

The field `usedMinutes` is commented as "玩耍时长 - 单位:秒", which means its unit is seconds. Everything that touches it agrees with that comment. The tick handler does `usedMinutes++` on each run while `isUseTimeAct()` holds. `shouldForceRest` compares it against `useLimit`, which is also in seconds. `warnBeforeLimit` sets it to `useLimit - 10`, and that is explained as about ten seconds of ticks. On stop the value is saved through `saveUseTime`, and on resume it is added back from `savedUseTime`. So only the name is wrong, and `shouldForceRest` carries a comment apologising for that.

The cause is a plain naming error, so I'll rename the field to `usedSeconds` rather than change its unit. Switching to real minutes would mean changing the tick arithmetic, `useLimit`, the ten-second warning and the persisted format. That is a behavioural change with migration risk for values already stored. Renaming keeps the stored strings exactly as they are, because `saveUseTime(usedSeconds + "")` writes the same number as before. Once the name is right, the apologetic comment in `shouldForceRest` can go.

Every use of the field has to follow the rename. That covers the stop path, the resume path with its log line and comment, `shouldForceRest`, `startRest`, `markLimitReached`, `warnBeforeLimit`, `resetUsedTime` and the tick body with its `LogUtil.e` call. In the resume path the temporary `savedMinutes` local carries the same wrong name. I'll fold it into a direct `usedSeconds += IntegerUtil.str2Int(savedUseTime)` rather than rename it too. The field is private, so no other class should reference it. Reflection or serialization by field name would be the only way the rename could leak out, and that probably doesn't happen here, but it's worth a quick search.

There are edge cases to keep identical. The resume condition still skips carry-over when `savedUseTime` is "0" or the rest window is over. The stored copy is still cleared to "0" after carry-over, so the time isn't added twice. `markLimitReached` still sets the counter exactly to `useLimit`, and the check `usedSeconds - useLimit >= 0` still fires at equality. The log strings keep their prefixes and only the variable name changes.

A test should pin down behaviour, not the name. After N ticks in the play state, stopping should save N. Resuming inside the rest window should carry that value over and reset the stored copy to "0". `markLimitReached` should make `shouldForceRest` true. `warnBeforeLimit` followed by ten ticks should cross the limit. These results should come out the same before and after the rename.